When old reports are loaded, the table and section element helpers turn a legacy "query" property into a binding. They set the source type with a bare 0. That hides what kind of source is meant. The type should be stated in a way readers can understand at a glance and that stays right if the type values change.

Right now the table helper builds a BindingAttr for the element's class and sets the query as its source. It then calls setType(0) on the SourceAttr, stores the binding, and clears the "query" property. The section helper does the same thing. The 0 is a magic number. Its meaning lives somewhere in SourceAttr, so anyone reading either helper has to go look it up. If the encoding ever shifts, both places would quietly break.

SourceAttr should already have a named constant for the plain, ordinary source type, NORMAL. I plan to import SourceAttr and pass SourceAttr.NORMAL instead of 0. I still need to check that NORMAL really equals 0, so behavior stays exactly the same. The section helper needs the same edit for consistency. A test should load a report with a legacy "query" property and confirm that the resulting binding's source type equals SourceAttr.NORMAL.